The tracking and toast helpers used across the address, logistics and shop screens are being renamed, with UtTracker becoming UtLogger and ToastUtils becoming ToastHelper. The choose-address error handler still refers to the old names, so it falls out of step with its sibling handlers. It should use the new names and show exactly the same toast and availability report as it does now.

ChooseAddressFace$8 handles an ErrorEvent on the choose-address screen. It shows a toast with the API text through ToastUtils.showTip, then shows errorIcon9 with the fixed no-address and network texts and the shared reload listener. Last, it reports availability through UtTracker.errorAvailability with "addr_get_fail" and "can't get address list", and commits no failure. The helper classes are being renamed project-wide, and the sibling handlers (ChooseAddressFace$7, AddressListFace$7 and $8, LogisticFragment, ShopCollectHandler) are switching to UtLogger and ToastHelper. This file has to follow them or it will reference names that no longer exist.

I'm keeping this to a rename. I'll swap the two imports and the two call sites. The arguments and the order of calls stay the same, and so do the decision not to commit a failure and the null-unchecked toast call. Fixing that unchecked call would be a separate change in behaviour. A quick search for any remaining UtTracker or ToastUtils references is worth doing. A test should check that an ErrorEvent still produces one toast carrying the API text and one availability report carrying the same arguments, and that commitFail is never called.